Many paged list screens repeat the same few lines for load-more. Each one appends the new page and then rebinds the row that used to be last, because last rows are drawn differently. The copies could drift apart. Wanted: one shared, behaviour-preserving way to append a page that every such screen uses.

In WalletNotReceivedActivity, when the query isn't the first page, the code records taskAdapter.getItemCount() - 1, calls addData(list), and, if that position is at least 0, calls notifyItemChanged on it. This makes the old last row rebind so it picks up its non-last look, such as a divider. The same block is copied into TeamTaskActivity, TaskFragment, IncomeDetailsActivity, TakeOrdersFragment and several other screens. I'll move it into a static generic helper in app.common that takes a BaseQuickAdapter<T, ?> and a Collection<? extends T>. Each screen can then append a page with a single call.

I prefer a helper over a shared base adapter. The adapters here have unrelated parents, and a helper changes none of them. The position must still be read before addData, and the check for a non-negative position has to stay, because an empty adapter has no row to refresh. The first-page branches stay as they are. A test should check that appending to a non-empty list rebinds exactly the previous last index, and that appending to an empty list rebinds nothing.